ZegoFactory hands out shared AudioLiveImpl and AVLiveImpl instances through getZegoWrapper. The lazy creation uses double-checked locking, but the instance fields are not safely published. Under concurrent first use, another thread could see a non-null reference to an object that is not fully built. Callers on any thread must always get a fully constructed wrapper, and only one per type.

At present, getZegoWrapper checks mAudioLiveInstance or mAVLiveInstance for null. It then locks on the impl class and checks again before constructing. The two fields are plain statics, so the Java memory model does not order the constructor's writes before another thread's unsynchronized read. A thread taking the fast path can see the reference before the object's fields are set. Also, after the block it reads the field a second time to assign result, which is an extra racy read.

I make both fields volatile, which is the standard fix that makes double-checked locking correct. I also capture the field into result on each check and assign result along with the field inside the lock. Each path then ends with one volatile read on the fast path, and the trailing reassignments go away. The alternative is a holder-class idiom per type. But the switch on wrapperType and the per-class locks fit the current shape better, and volatile keeps the change small. The default branch still returns null. A test should hit getZegoWrapper from many threads at once for each type and assert that every call returns the same non-null instance. It should also assert that an unknown type returns null.